Several click listeners and runnables begin each branch with a local int copied from an activity constant, such as RunInDetailActivity.ZERO, and never read it. These dead locals clutter every case and hide what the handler actually does. They should go, with behaviour left unchanged.

In the premium prompt listener, both the case 0 branch and the default branch open by assigning RunInDetailActivity.ZERO to a local (i2, i3) that nothing reads. The branch then checks the this$0 and dialog parameters, builds the intent and dismisses the dialog. The same unused pattern appears in the other run-in-detail, completed-run and run-tracking listeners and runnables, with CompletedRunActivity.DEFAULT_INT and RunTrackingCountActivity.ZERO_VALUE. I am deleting these declarations outright rather than renaming them or putting them to use, because they carry no meaning.

The one thing to confirm is that reading the constant has no side effect. A static field read could trigger class initialization, but RunInDetailActivity is already in use here through this$0, so dropping the read should not change behaviour. Whether the constants themselves still have other readers needs a separate look before anyone removes them. Behaviour should be identical, so the existing click-path tests should pass unchanged: the intent still goes to PremiumActivity and the dialog is still dismissed.